The order details screen, like several others, calls its image-loading, HTTP, preferences, network-check and toast libraries through short, unclear class and method names instead of the names those libraries publish. Reading or debugging the screen means guessing what each call does, and the code is hard to check against library documentation or to upgrade. I want these calls to use the libraries' real, readable class and method names, here and in the other screens that use the same libraries. The screen must behave exactly as it does now.

Right now the order details screen keeps a preferences helper typed as `com.blankj.utilcode.a.i`, opened on the "login" file in onCreate. It reads the VIP token with `spUtils.a("accessTokenVip")`, checks connectivity with `com.blankj.utilcode.a.e.a(...)` and shows toasts with `com.blankj.utilcode.a.m.a(...)`. The detail request is built as `com.lzy.okgo.a_2.a(url)`, given an `accessToken` value, cast to `com.lzy.okgo.i.c_2` and fired with `.a(callback)`. The cover image goes through `i_2.b(context).a(url).a(1000).a(coverImage)`. Each call works, but nothing in the names says which one is a header, which is a fetch and which is a crossfade. The cause is only naming, so I won't touch any logic.

The fix is to point each call at the library's public API: Glide's `with`/`load`/`crossFade`/`into`, utilcode's `SPUtils` with `getString`, `NetworkUtils`, `ToastUtils`, and OkGo's `OkGo.get(...)`, `headers(...)`, `GetRequest` and `execute(...)`. I could instead wrap these libraries in small helpers of our own, but that adds a layer for no gain. The real names are already readable, and other screens can switch to them the same way.

I have to map each call carefully, because the short names can mislead. The same `a` means `getString` on the preferences helper, `headers` on the request, `execute` on the dispatch, and `load`, `crossFade` or `into` in the Glide chain. On the HTTP request, the value given with `accessToken` is a header, not a query parameter, and it must stay a header. The crossfade keeps its 1000 duration. The cast stays, now to `GetRequest`, because `headers(...)` probably returns a more general type. `NetworkUtils.a` and `ToastUtils.a` still carry the short method name `a`. I'll keep them that way until I confirm what the library version we link exposes, rather than guess a longer name. I'll treat that mapping as needing a look.

The edge cases are the ones that already exist, and they must come through the rename unchanged. The connectivity check still decides whether `requestOrderDetail` runs or the error layout is shown. In the error handler, the "助手开小差啦...请稍后片刻~" toast still shows when the network check passes, and "网络异常" when it fails. The preferences file name stays "login", and the token key stays "accessTokenVip".

This isn't limited to one screen. The "me" page, the main activity and the analyst detail page use the same short names for SPUtils, Glide, OkGo, EventBus's `getDefault().register`, `StringCallback` and its `onSuccess`, and Baidu's `StatService`. They need the same treatment, or the project ends up mixing both naming styles. Any anonymous callback that overrides a short-named method must be renamed together with its base type, or it will no longer override anything.

To test this, it should be enough that the project builds against the published libraries. Beyond that, I'd check that with the network up the request goes to the orders URL plus the order number, with the stored VIP token in the `accessToken` header. The cover image should load into the view with the 1000 crossfade. With the network down, the error layout should appear and no request should go out. The two toast texts should still appear under the same conditions.